The general-purpose task class that runs a caller-supplied link handler is named LinkTask2. The name says nothing about what the class does and invites confusion with its parent, LinkTask. Readers of callers like the short-link starter have to open the class to learn its role. Wanted: a descriptive name used consistently everywhere, with no change in behaviour.

CustomUrlTaskStarter builds a LinkTask2 and gives it a TinyUrlHandler, a state listener and a task id. Its class comment also names LinkTask2 as the thing holding the short address and then the tag. The class is a LinkTask subclass that runs whatever AbsLinkHandler it is given and succeeds when the results are non-null and non-empty. Only that handler-driven role sets it apart from LinkTask, so I'm naming it HandlerLinkTask. A pure rename keeps every method the same: setLinkHandler, setStateListener, bindTask and getResults.

The rename reaches every import, every construction, every cast and instanceof check, and the subclass HotWordsTask. Doc comments and inline comments that mention the old name need updating too, including the one in this file. Any reference left behind in code stops compilation, so a full build is the check for code references. A test only needs to confirm the starter still builds its task with the handler, listener and id bound as before.